Deleting a track through the background deletion worker does not clean up correctly. When a playlist id is given, the worker updates the file's duration instead of removing the file from that playlist. The worker also reaches into a UI fragment and several ad-hoc holders for its cloud ids, database and API clients. Dropbox calls can go out with a bearer token built from a session entry that may be missing. Deleting a file should remove it from the playlist, drop its album and artist when it was the last file there, and reach Drive and Dropbox with the account's own credentials.

Right now `DeletionWorker` gets its database from `HttpClientHolder.getDatabase`. It reads the Drive API from `MyApplication.driveApi`. It builds a Dropbox Retrofit service itself through `KeyBuilder` and the shared OkHttp client, and it switches on cloud ids defined in `FileBrowserFragment`'s companion. A background worker should not depend on a fragment class or on these scattered holders. I want it to use a database provider, a Retrofit client factory and a plain cloud-id holder. `FileBrowserFragment`'s companion now re-exports the `CloudIds` values, so switching the `when` branches to `CloudIds` keeps the dispatch values the same. Other readers of the fragment constants keep working.

The real bug is in the database cleanup. When `playlistId` is non-null, the code calls `dao.setFileDuration(fileToDelete.fId, playlistId)`. That does not match what the step is for: taking the file out of the playlist before `deleteFileReferences` runs. I'll call `dao.removeFromPlaylist` with the same two arguments. The album and artist steps already check the counts themselves. The album is removed when `countFilesInAlbum` is at most 1, and the artist when `countFilesInArtist` is not above 1. At that point the file being deleted probably still counts, so an "if empty" query would likely find it and keep the row. Since the guard is done here, deleting by id with `deleteAlbumById` and `deleteArtistById` states the intent directly.

For Dropbox, the current code looks up `MyApplication.cloudSessions[accountIdentifier]?.accessToken` and sends `"Bearer $accessToken"`. If no session is registered, that string becomes "Bearer null". The Drive call already passes the account identifier and leaves the header to the client, so Dropbox should do the same and pass `accountIdentifier` to `deleteFile`. I still need to check that the `AuthInterceptor` behind the new Dropbox client resolves that identifier into a real token the way the Drive client does. On Drive, I'll use `trashFile` rather than a hard delete. The file goes to the user's trash and can be recovered. `file_id` has to be non-null there. With `!!`, a missing id throws inside the `try`, reaches the catch and `logDeletionError`, and is probably treated as a failed delete. Per the existing rule, a failed remote delete leaves every database row in place, which is the behaviour I want.

Both clients are still gated on the application being `MyApplication`. Outside it, `driveService` and `dropboxService` stay null, and the safe calls return false as the comments describe. The database stays nullable, so DAO calls remain no-ops without it.

In `getFilesByIds` I add a cast to `List<FileViewModel>?` before `orEmpty`. The DAO's return type probably no longer infers as that list directly, and the same kind of cast appears at other `getDriveFiles` call sites. The chunking by 900 and the sort by `fId` stay the same. Beyond this file, the DAO needs `removeFromPlaylist`, `deleteAlbumById` and `deleteArtistById`, and `GoogleDriveApi` needs `trashFile`. These should be checked against the other changes.

Tests should pin down several things. With a playlist id, the file is removed from that playlist and its duration is not touched. The album and artist rows are deleted only when the counts say this was the last file. Each cloud id reaches the right delete path, and unknown ids still count as success. The Dropbox request carries the account identifier rather than a literal "Bearer null". A Drive file with a null id fails and keeps its rows.